The vintage list adapter still loads wine thumbnails through the in-house imaging wrapper, which the rest of the app is moving off in favour of Picasso. The thumbnails should load directly through Picasso, keeping the square placeholder, the view-sized fit and the 14-radius rounded corners, and should appear without a fade when a row binds, so all image loading goes through one library.

Today, when the vintage at a position is non-null, the adapter takes an ImageRequest from ImageLoader.getInstance(), sets the square placeholder, sets the fadeIn field to true, calls fit(), appends PicassoHelper.transformationCornerRadiusFourteen to the request's public transformations list, and loads into wineImage with no callback. That relies on the wrapper's mutable fields, which Picasso's RequestCreator does not expose. I'm replacing it with Picasso.get().load(...) and its builder calls: placeholder, fit(), and transform() for the corner radius, still chained after fit() so the radius is drawn on the resized image, as the comment says. For the fade I'm calling noFade(), which means the thumbnail no longer fades in. I take this on purpose so rebinding rows in a scrolling list don't flash, and so this screen matches the avatar and mood-image call sites that already skip the fade.

The other call sites across the app get the same move, and PicassoHelper's transformations probably need to be Picasso Transformation instances now; that still needs a look. If getImageUri returns null, I'd expect Picasso to show the placeholder, but I should confirm it doesn't throw. A test should check the placeholder, the fitted size with rounded corners, and that no fade runs.